The client's data models only cover a thin slice of what the backend and the media server now return. Sync status, settings and libraries, login credentials, movie details with playback sources, series titles, overviews and similar titles, episode numbers and names, and favorite and resume flags all have nowhere to land.

Right now the new endpoints cannot be called, and richer responses lose their extra fields. The goal is for the app to read all of this data: the login key, settings, sync progress, the player's related items and cast, and per-episode and per-item user state. Without it, the movie, series, player, settings and sync screens cannot show anything real.

The model file currently holds minimal shapes. EpisodeItem carries only the HD and 4K media ids. SeriesFullDetailsResponse has seasons and cast_crew. UserAccountResponse has just a username. UserData has played percentage, played flag and unplayed count. JellyfinItem has an index number and user data. JellyfinItemDetailFull has only Id and Name. The API interface is gaining calls for sync status, settings, login, movie detail and playback, player items, series and media-server item lists. Each call needs a return type that can deserialize what the server sends, and the series-page grid sections already read series year, overview and backdrop_url.

My plan is to extend the existing classes rather than add parallel "full" variants. Every property added to the existing classes is nullable or defaulted, so the current call sites keep compiling and partial responses still parse. NewestItem gets optional cast_crew and a recursive related list, so the player endpoint can return one item with everything it needs. The other option was a separate player response type, but reusing NewestItem keeps the existing list rendering working. SeriesFullDetailsResponse gains title, overview, year, backdrop_url and similar. EpisodeItem gains episode_number and name. UserAccountResponse gains id and api_key, because login answers with the account. UserData gains IsFavorite and PlaybackPositionTicks. JellyfinItem gains Id so children of a series can be addressed. JellyfinItemDetailFull picks up overview, year, rating, runtime, genres, community rating, backdrop, user data and MediaSources typed as playback.PlaybackItem. I also need small new types for sync status, libraries (with a locked flag that defaults to false), the settings response (a label-to-value map plus libraries), and a wrapper for the media server's Items list that defaults to empty.

Property names have to match the wire format exactly: snake_case for the backend, PascalCase for the media server. They are not Kotlin style, and they must not be renamed. CommunityRating is a String, matching how vote_average and imdb_rating are already typed. That assumption needs checking against the real payload. The recursive related list must tolerate null and empty. Defaults such as matches = 0 and Items = emptyList() matter when fields are absent.

Tests should deserialize sample JSON for each type. They need to confirm that missing optional fields fall back to null or their defaults, that nested related items and MediaSources parse, and that a login response exposes api_key. Callers that build these classes positionally should probably be checked, though named defaults should keep them working.